The media bridge API interfaces and their modules refer to the bridge SDK through single-letter names such as `c`, `b`, `d` and `a_2`. Nobody can tell from a signature what a parameter is or what an annotation does. Callback parameters, bridge annotations and the base module class should be referred to by their descriptive SDK names, so these interfaces are readable and easier to maintain. Behaviour stays the same.

Today `MediaBridgeModuleApi` imports `com.bytedance.sdk.bridge.model.c` and passes it as the first `callback` argument of `loadMedia`, `playMedia`, `pauseMedia`, `stopMedia` and `stopMediaAll`. The SDK also exposes that type as `BridgeCallback`, so I switch the import and every signature to it. Types, order and count of the remaining parameters stay exactly as they are. That includes the unusual `SourceType` placement that the interface's own comment warns about, which I leave alone.

This is a rename, so it has to stay consistent wherever these SDK names appear. `MediaBridgeModule` overrides these methods and must take `BridgeCallback` too. It also moves to the SDK's descriptive names for its base class, `LifecycleBridgeModule`, and its annotations: `BridgeMethod`, `CallbackParam` and `BridgeParam`. Its `a` calls become `onResult`. `EbMediaBridgeModuleApi` and `EbMediaBridgeModule` need the same treatment, including the `Ks`/`Kt` arguments, which become `access`/`threadMode`. Other callers of these interfaces probably need a look as well.

The bridge method names registered with the annotations, such as "common.loadMedia", must not change. A test should confirm that the JS method names still map to the same handlers and that callbacks still deliver results.